The inbox presenters, contracts and message source refer to Airship inbox messages through an unclear single-letter type and the accessors `a()` and `b()`. That makes it hard to tell that these are a message's id and title, and hard to maintain the code. Everything should use the public rich push message type and its named id and title properties, with unchanged behaviour.

Today `SeparateWindowPresenter.onMessageClicked` takes a `d`. It calls `analytics.trackRichInboxMessageOpened` with `message.a()`, `message.b()` and `message.getTemplate()`, then calls `view.displayMessageInSeparateWindow(message.a())`. `onMessageDeleted` deliberately does nothing, because the message already has its own window. From how `getMessageById` compares against `a()`, `a()` is the message id, and `b()` is probably the title. I want the presenter to say that directly by taking a `RichPushMessage` and reading `messageId` and `title`.

This presenter implements `MessageDetailContract.MessageDetailListener`, so its signatures have to move together with that interface. The same goes for `InlineMessagePresenter`, `MessageActionListener`, `InboxMessageSource`, `AirshipInboxMessageSource`, `InboxPresenter` and the fragment. I prefer a real type switch over a typealias for `d`, because an alias would keep the unclear name in every signature. The `getTemplate` extension probably also needs to accept the new type, and I still need to check that. A test should confirm that a click tracks the message's id, title and template, that the separate window opens with that id, and that a deletion leaves the view untouched.